The store list loader does not build against the current networking and response types. Its request block hands back the page fetcher itself instead of the fetched page, and it casts the result to a two-argument `BaseResponse`. The dispatched job launcher's type 2 job (the agent's stores) also cannot start this loader as a coroutine job with the job's holders in its own order. Loading the agent's store list should compile and run through that launcher like the other paged lists.

Right now `storeListLoader` passes `ApiClient.requestWithLoading` a block that only builds an `ItemsPageFetcher(context, limit, page)` and never calls it. The block's value is therefore the fetcher object, not a response, and the `Success2` branch can never hold the `StoreListBean` it expects. The cast to `BaseResponse<StoreListBean, Any>` also no longer matches `BaseResponse`, which now takes one type argument; the sibling loaders already cast to `BaseResponse<ActiveStoreBean>` and `BaseResponse<*>`. I invoke the fetcher inside the block and drop the extra type argument. I leave the rest of the paging logic alone. That includes the comments about a missing skip becoming -1 and about `page` taking `skip` even on failure, since this task is not about those.

For the launcher I could rewrite `storeListLoader` into a different shape. It is simpler to add a small class that implements `suspend (CoroutineScope) -> Unit`, stores the holders in the order the type 2 job supplies them, and forwards them to `storeListLoader` in that function's own order. That matches how the soil-test and active-store loaders are being wrapped. The job also supplies a `Continuation`, which I accept and ignore. The order mapping is the fragile part: `loading`, `started`, `skip` and `nextSkip` are all `Ref` holders of overlapping types, so a swap would still compile. A test should pin down that invoking the wrapper reaches `storeListLoader` with each holder in the right slot. It should also check that a successful response sets `skip` from `data.skip`, or -1 when that is missing. The launcher's type 2 construction still needs a look to confirm its argument order.